The ChocoBar messages for adding to a playlist, creating a playlist and deleting a dialog end their builder chains with an unclearly named `.f()` call. That call probably does not match the ChocoBar library's API, so these success and failure notices may not compile or may not appear. Each message should actually be displayed to the user.

Each method in ChocoBarMessages builds a ChocoBar. It sets the text, either a string resource or, in one case, a count joined to a message. It sets the duration to -1 and picks the red or green style. Every chain then ends with `.f()`. The name is unclear, and the library's documented way to show a bar is probably `show()`. As written, the chains likely fail to build against the library, or they do nothing visible. I want each chain to end with the library's display call. I am not adding a wrapper, because these six methods already are the wrapper, and the fix belongs in each of them.

I will keep the text, the duration of -1 and the colour choices exactly as they are. No other files change, but I still need to check the others for the same `.f()` pattern and for the ChocoBar dependency they build against. A useful test triggers each method once and checks that a bar appears with the expected text and colour.